In the widget provider, two local variable names mislead readers. `pushEnable` holds whether the background service is already running, not whether push is on. `App` is a capitalised local holding the list's click template PendingIntent, so it looks like a class. Both should be renamed to say what they hold, with behaviour left unchanged, so the code stays easy to read and maintain.

The first spot asks `Utils.isServiceExisted` whether `BackgroundService` is running. If it is not, the code builds an `ACTION_GET_ALL_DATA` intent and tries to start the service, with a fallback fetch when that start throws. The result lands in `pushEnable`, which suggests a push-notification setting. I'll call it `hasBackgroundService` so the negated check reads as "start it if it isn't there." The second spot builds a mutable, update-current PendingIntent keyed by `appWidgetId` and hands it to `setPendingIntentTemplate` on the list view. Its name, `App`, reads like a type and says nothing about its role. `pendingIntentTemplate` matches the call it feeds.

Both are method-local, so only the declaration and its single use in each spot need to change. Nothing else in the project can depend on these names, and the flags, request code and control flow stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing widget checks are enough to confirm the rename is complete.